The follow/unfollow path for construction nodes uses parameter names that don't match the values actually passed. The presenter's toggleFollow and follow call them nodeId and constrProcessId. The fragment calls them processId and followStatus, and the adapter calls them templateId and lockStatus. The second value is really the row's follow-change value, and the first is a template process id. I want consistent, accurate names across the chain so the unfollow-confirmation logic is readable and not misread. Behaviour should stay exactly the same.

Today toggleFollow(nodeId, constrProcessId) sends logged-out users to login. Otherwise it checks constrProcessId <= 0 to decide between showing the cancel-follow confirmation and calling follow directly. follow then builds RequestIntents.forFollowChange(constrProcessId, nodeId). The comment says a "zero or negative process id" triggers confirmation, which makes no sense for an id. The adapter documents that the second value is the row's getFollowChange value, not its current follow state. So the branch is really on the requested follow change: 0 or less means unfollow and needs confirming. The first value comes from the adapter as a template id, so templateProcessId is the accurate name, and followChange fits the second.

I'm only renaming. The argument order into forFollowChange must stay (followChange, templateProcessId), and the <= 0 boundary stays as it is. The comment gets rewritten around unfollowing. The same names need to go through the contract's showConfirmCancelFollowDialog, the fragment's onFollowChange and dialog callback, and the adapter's listener interface and changeFollowStatus. There's nothing to change at runtime. An existing test, if there is one, should still show that a followChange of 0 or less asks for confirmation and a positive one requests directly.